The dashboard screen is hard to read and maintain because its calls into the AndroidX back-press, fragment, dialog and resource helpers go through short, unclear names instead of the libraries' documented API. Reviewers cannot tell what these calls do without digging. I want the screen to use the standard, named AndroidX API for back handling, fragment transactions, alert dialogs, colour and drawable lookups, and non-null annotations. Behaviour must stay exactly the same: back is still swallowed, fragments still stack the same way, and the error and contact dialogs still act as they do now.

Today the activity calls framework pieces through names like s_2, b().c, e0().u(), s0.d_2.getColor, androidx.appcompat.app.d_2.a_2 with methods J, m, B, r, d, O, and an @o0_2 annotation on listener parameters. The comments next to the back, fragment and dialog calls already say what they are meant to do. There is a back callback that is enabled and does nothing, a root navigation fragment added without a back stack entry, a difficulty fragment that replaces the content and goes on the back stack under "Difficulty", a check that refuses to commit after onSaveInstanceState, and dialogs that are not cancelable. So each odd call maps onto a well-known AndroidX call, and I can swap in that call while keeping the meaning.

The cause is readability, not a functional bug. Nobody can review the dialog builder chain or the back stack logic while the calls read as single letters. I map them onto OnBackPressedCallback with handleOnBackPressed and getOnBackPressedDispatcher().addCallback. Fragment work becomes getSupportFragmentManager() with beginTransaction, add, replace, addToBackStack and commit. The dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setView, create and show, and the contact dialog's button lookup becomes getButton. Colour and drawable lookups go through ContextCompat, and the annotation becomes @NonNull. I also add the imports these names need and drop the two unclear ones.

I am not wrapping these in helpers of my own. The standard API is what readers already know, and an extra layer would only hide it again. I am also leaving the ff, b9, n9 and u9 listener types and their single-letter methods alone for now. Their real names still need a look, and guessing them risks breaking overrides. Only their parameter annotation changes here.

The edge cases that matter are in the fragment code. onBackNavigation pops one entry and then reads the back stack count again to decide whether to hide the back button. That only works if the pop takes effect at once, so it has to be popBackStackImmediate and not the queued popBackStack. The state-saved guard in onDifficultySelected must be isStateSaved, and it must still run before the transaction, because the comment says a commit after onSaveInstanceState would throw. I keep plain commit instead of commitAllowingStateLoss so that guard still means something. The navigation fragment stays without addToBackStack so it remains the root. The back callback must be created enabled, or the system back gesture would start leaving the screen.

In the dialogs, the unexpected-error dialog keeps setCancelable(false). The contact dialog still swaps the positive button's click listener inside the OnShowListener, because getButton only returns a button after show. That swap is what keeps the dialog open on empty input and shows the salmon error text instead of dismissing.

For tests, I would check that a system back press on the dashboard does not finish the activity. I would open a difficulty, trigger onBackNavigation, and confirm the back button goes GONE and the menu button becomes VISIBLE once the count reaches zero. Calling onDifficultySelected after state is saved should show the error dialog and add no fragment. Tapping send on the contact dialog with empty text should leave it open with the error visible, and non-empty text should dismiss it. I would also compile against the current AndroidX versions to confirm every renamed call resolves.